The login screen's click handler has fallen out of step with the login activity. It still uses the old login view binding and an old way of submitting the login, so it no longer fits the current screen. Every login button tap must submit the login through the activity's current click entry point. Register, WhatsApp help and forgot-password must keep working as before.

LoginClickListener switches on a mode. Modes 1, 2 and 3 open the React Native screen, WhatsApp (with a store fallback) and the forgot-password page. The default branch, which covers every mode above 3 and every negative mode, calls loginActivity.handleLoginClick(). Each branch also reads LoginActivity.INITIAL_STATE into a local named initialState that nothing uses. The binding import points at bindings.LoginBinding, but LoginActivity now uses databinding.LoginBinding. LoginActivity also now gives the login button mode 4, so it falls into the default branch, and gives mode 0 to the new password toggle.

I'll switch the import to databinding.LoginBinding. I'll drop the dead initialState reads, since they do nothing and tie this class to a constant that probably no longer matters. The default branch will call loginActivity.onClickLogin(view) and pass the tapped view. I still need to confirm that onClickLogin exists on LoginActivity with a View parameter. I also need to check that case 0 does what the password toggle expects. A test should show that mode 4, and any negative mode, reach onClickLogin, and that modes 1 to 3 behave as before.